The XML buffer code and its callers carry needless noise: local variables that are declared, reassigned once and then returned, and explicit casts to types the expression already has. These make the code harder to read and trigger static-analysis warnings. I want these spots simplified so behaviour stays exactly the same, and so real warnings stand out from the noise.

In containerToBuffer, a String buffer is declared as null at the top, is only assigned once at the end from the StringWriter contents with newlines and carriage returns stripped, and is then returned. Returning that expression directly says the same thing and drops the dead initial value. ShellSession has the same pattern: an empty-string buffer that is reassigned and returned. FieldNameMapper casts iterator.next() and entry.getKey() to types the generic declarations already give. In the two loops that walk a QStroller, the result of absolute(i + 1) is cast to QData. If the compiler accepts the assignment without the cast, absolute probably returns QData or a subtype, so the cast is redundant. That is worth confirming against the QStroller declaration before dropping it.

None of this should change runtime behaviour. The replaceAll on "\n|\r" stays, and the null guard on bufferData in ShellSession stays. The existing tests for buffer generation should still pass without edits. A useful regression check compares containerToBuffer output for a container with multiple compound terms before and after, making sure the "_" + i suffixes and the count of at most 3 elements still hold.